Several type checks and downcasts route the value through an Object cast first, for example when rejecting an XCA initiating gateway consumer or when handling a notify adapter. These casts add noise and stop the compiler from flagging checks between unrelated types. The checks should read directly, with behaviour unchanged.

In the resend adapter setup, the code rejects an XCA initiating gateway consumer by testing `(Object)xdsCons instanceof SpiritXdsConsumerXcaInitGatewayConnectionCfg`. In `setAdapterChildHl7FwAndDomainsCfg` it tests `(Object)ada instanceof SpiritAdapterNotify` and then casts through `(Object)` again to get `adaNot`. Widening to Object first only matters when the compiler would otherwise reject the check because the static type and the target type cannot be related. Here that workaround probably just hides intent, and it would also hide a real type mismatch. The same pattern appears in the LDAP connection checks of the user service, so it makes sense to clean them up together.

I want to drop the Object casts and keep plain `instanceof` and direct casts, rather than add helper methods or reflection. At runtime nothing changes: `instanceof` is still false for null, and the explicit `xdsCons != null` guard stays. The thing to confirm is that the declared types of `xdsCons` and `ada` really are related to the target classes; otherwise the code won't compile. A test should check two things: an initiating gateway consumer still raises the "not allowed to use InitGw" exception, and a notify adapter still has its child HL7 forward domain names read.